The composable code in this module does not line up with the public Compose API. It uses a wrapper type, `Modifier2`, where the standard `androidx.compose.ui.Modifier` belongs. It reads composer fields such as `compoundKeyHash`, `inserting` and `currentCompositionLocalMap` directly. It closes groups and nodes with a generic `end(boolean)` call. The result is hard to read, won't compile cleanly against the real runtime, and hides which group is being closed. The code should express the same layout and grouping with the standard Compose types and composer accessors, so behaviour and node nesting stay the same.

In the percent-buttons content lambda, the code builds a column and a row inside it. Every modifier value along the way is typed as `Modifier2`: the full-width modifier, the background modifier, the materialized modifier, and the row's background and padding modifiers. Before opening each node, it reads `composer.compoundKeyHash`, `composer.currentCompositionLocalMap()` and `composer.inserting` as if they were plain members. It closes the two replace groups around the title computation with `end(false)` and closes the row and column nodes with two `end(true)` calls. The same pattern shows up in the settings row, the swap composables and the perps action buttons, so this is a cross-cutting cleanup rather than a local bug.

The root problem is that these names don't match the Compose runtime's public surface. From Java, `compoundKeyHash`, `inserting` and `currentCompositionLocalMap` are Kotlin properties. They are reached through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `end(boolean)` folds two different operations into a flag. What the composer actually exposes is `endReplaceGroup()` for the group started by `startReplaceGroup` and `endNode()` for the node opened by `startReusableNode`. `Modifier2` is an unclear alias. The local `base` is already typed as `androidx.compose.ui.Modifier`, and the helper chain feeds that same value through, so the whole chain should use `Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype every modifier local to it. I'll swap the field reads for the getter calls. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. Another option is to keep `end(boolean)` and add comments saying what each call closes. The existing comments already try that ("closed by the last end(true)"), and they show why the flag form is fragile: the reader has to count calls to know what nests where. Named end calls make the pairing with `startReplaceGroup` and `startReusableNode` visible in the code.

The ordering has to survive exactly. In the title branch, `startReplaceGroup` must be matched by one `endReplaceGroup()` in both the symbol path and the fallback path. In the fallback path the group is ended before `title = this.fallbackText` is assigned, and that order stays. At the bottom, the first `endNode()` closes the row and the second closes the column. That matches the comment there, which doesn't mention `end(true)` and can stay. The column comment on `startReusableNode` and the row comment can stay as they are, even though they still mention `end(true)`. The `skipToGroupEnd()` path is untouched.

Other work follows from this. The helper signatures (`DimensionHelper.fillMaxWidthFraction`, `PaddingModifiers.background`, `ColorPacking.padding`, `ModifierMaterializer.materialize`) need to accept and return `Modifier`; I still need to check each of them. The sibling files that use `Modifier2` or `UiModifier`, including the `ActionButtons` parameter type, get the same treatment. That keeps callers and callees consistent, and once nothing refers to the wrapper types they can probably go.

For tests, I want a composition test of this content. It should check that the column contains the labeled tabs and a row whose children are the percentage buttons plus the dismiss button. That pins down node nesting after the end-call rename. A recomposition pass that toggles the symbol-versus-fallback branch should run without a group-mismatch error, confirming each `startReplaceGroup` gets exactly one `endReplaceGroup`. Compiling against the real Compose artifacts also checks that no `Modifier2` or field-style access remains.